Several world test classes each carry their own private copy of the same helpers: tapping a point and waiting for a screen of a given type, reading a field by reflection up the class chain, and reading queued MessageBox text. These copies have already begun to drift. Tests should share one definition, so a fix made in one place reaches every test.

SystemWorldTest and ModeWorldTest each define a private static open(x, y, cls). It taps, calls GameHost.pumpUntil with a 10000 ms limit until the top screen is an instance of cls, asserts with the class's simple name, and casts. ModeWorldTest also has its own field() reflection walker and a messages() reader that goes over the MessageBox sender's "render" and "list" queues. GameHost already has a public field(); I'm adding a public open beside it, and probably a messages helper too. Then each test drops its copy and imports these statically.

GameHost is not a test class, so it should not depend on JUnit. I'll have open throw an AssertionError carrying cls.getSimpleName() itself instead of calling assertTrue. A failure still shows up to the test the same way. In SystemWorldTest the assertTrue import probably stays in use elsewhere, so I need to check it. In ModeWorldTest, the MessageBox and Field imports go away. GameHost.field declares ReflectiveOperationException, and NoSuchFieldException is a subtype of it. Callers that declare Exception are unaffected. The existing tests that go through open and messages cover the behaviour.